Two opcode handlers in OpcodeInterpreter have misleading names. `throwInvalid` and `throwField` do not throw anything. One seeks to another command when the opponent is not in a reset or landing state, and the other always seeks ahead. Anyone reading the dispatch switch is led to think opcodes 9 and 24, and the fallback for unknown values, are error paths. Two score-comparison handlers also carry `& ~0` masks that do nothing and make the conditions harder to read. I want names that say what these handlers do and cleaner conditions, with opcode behaviour unchanged.

Right now opcode 9, and the else branch of the value check that does not route to `executeOpcode`, call `throwInvalid`. That method checks `context.activeFighter.opponent.resetFlag == 0 && landingLock == 0` and, when both hold, calls `context.seekCommand(148)`. Opcode 24 calls `throwField`, which always calls `context.seekCommand(178)` and sets `hasPendingCommand = 1`. Neither raises an exception, so the names suggest an error path that does not exist. I'm renaming the first to `skipUnlessOpponentDown`, which describes the seek taken when the opponent is in neither of those states. I'm renaming the second to `skipToSwitchEnd`, since it follows `switchCompare` in the dispatch and probably jumps past the end of a switch-like block. I'm keeping both as methods rather than inlining them, so the dispatch stays one call per case and the shared fallback keeps a single target.

In the two handlers that seek to 164 and 172, the terms `(opponent.totalTicks & ~0)` and `(opponent.yOffset & ~0)` are identity masks. `~0` has all bits set, and ANDing with it leaves the value unchanged after the usual numeric promotion, which the comparison would apply anyway. Dropping the masks keeps `<=` and `>` with exactly the same meaning. I'm leaving the `scoreB & 0xffff` and `readNextByte() & 0xff` masks alone, because those do change the value.

Both methods are public, so I still need to search the project for any other callers of the old names before changing them. A test should pin down three things. Opcode 9 and the fallback path must still seek to 148 only when both opponent flags are zero. Opcode 24 must still seek to 178 and set the pending flag. The two score handlers must keep their boundary cases where `totalTicks` equals `yOffset`.